The view binding classes cast the result of every ViewBindings.findChildViewById call to the field's type, even though the lookup already returns the type it is assigned to. That is redundant noise in every bind method. Drop the casts so the bindings read cleanly and match the helper's generic signature.

In ChatMoreOptionsLayoutBinding, and in the other binding classes like it, each child lookup looks like `(ListView) ViewBindings.findChildViewById(rootView, id)`. The helper is probably generic in its return type, so the compiler infers the target from the declared local (ListView, FuzeTextView and so on), and the explicit cast adds nothing. I plan to remove the casts and keep every declared type as it is. I'll leave the `missingId` labelled block, the order of the lookups and the null checks alone, because they decide which id ends up in the missing-view error, for example chat_more_options_list being checked before title_text.

Behaviour shouldn't change. With inference there is still an implicit checkcast at the assignment, so a view of the wrong class still throws ClassCastException rather than the missing-view error, which is what the comments in some of these classes describe. I still need to confirm that findChildViewById really is declared as a generic `<T extends View>`. If it returns plain View, dropping the casts won't compile. The change touches a lot of binding files, so I'll apply it consistently across all of them. Tests should confirm that binding a complete layout still succeeds, that a missing child still reports the first missing id, and that a view of the wrong type still throws ClassCastException.